The classic game field view no longer builds against the rest of the field code. Its scroll state, diff and animation controller, grid drawer, wave drawer, delayed line runnables and clamp helper have moved or been renamed, and the base field view's overridable getters changed. The file also leans on a few unclear helper calls for rounding and de-duplicating line numbers. I want the view to compile against the current collaborators and read as plain Kotlin. Touch-to-cell mapping, scrolling, line highlights, animations and tutorial-mode scroll locking must behave exactly as they do now.

Right now the view gets its scroll position from `ScrollState.currScrollShift`. It bounds scrolling with `maxScrollShift` and `maxImpactScrollShift`, and it drives animations through a `FieldStateAnimator` built on `DiffFactory`. It posts `DelayedLineHighlight` and `DelayedLineScroll` runnables and draws waves with `WaveCrossedDrawer`. Cell sizes and padding come through getter and setter calls such as `getNumberBlockHeightInPx()` and `setNumberBlockWidthInPx(...)`. Rounding goes through `U_2.a(...)`, and the removed-line list goes through `A_2.H(...)`. What these two helpers do exactly is unclear. From how they are used, the first appears to turn a float into an int and the second to drop repeated line numbers.

The collaborators now live elsewhere under new names. `OverScrollController` takes the place of the scroll state, and `AnimationController` with `DefaultDiffCalculator` takes the place of the animator. `ClassicWaveHelper` is the new wave drawer, and `LineRemovalRunnable` and `ScrollToColumnRunnable` are the new delayed runnables. The base `FieldView` probably exposes `fieldRenderPadding`, `numberBlockWidthInPx`, `numberBlockHeightInPx` and `columnsNumber` as Kotlin properties, and it expects `getAnimationController()` and `getClassicWaveHelper()` to be overridden. So this file needs new imports, renamed overrides and property syntax. I could keep thin local shims with the old names, but that only hides the move. A direct rename keeps the view in step with its base class.

On the scroll state, each old field maps one to one. `currScrollShift` becomes `pendingOffset` and `maxScrollShift` becomes `upperBound`. `maxImpactScrollShift` becomes `lowerBound`, and `startMomentumScroll`, `startScroll` and `timeOfScrollAnimatorStart` become `position`, `lastPosition` and `start`. `isScrollEnabled` becomes `isEnabled`. `scrollTo(Int)` is replaced by `updateOffset(Float)`, so the scroller's `currY` and the pending-line scroll need explicit `toFloat()` conversions. The comment about the shrinking field should name `lowerBound` now. The reset must still put every one of these back to the same values as before.

For the unclear helpers I'll use stdlib calls: `roundToInt()` for the integer conversions and `.distinct()` for the removed lines. This is an edge case I need to look at. If the old helper floored instead of rounding, the first visible line and the cell index would shift by one whenever the position sits past a half row. I want to check its behaviour before I commit to `roundToInt`. `getCellAt` already uses an explicit `floor` for the line bounds, and I'll leave that alone. `clamp` now comes from `androidx.core.math.MathUtils`, which has a float overload, so the call sites stay the same. The comment about `Float.MAX_VALUE` as the upper bound still holds.

Call order has to stay as it is. Cell sizes are computed before the wave, points and special-tile drawers receive them, and the pending scroll line is applied only when `upperBound > 0`. The highlight delays keep the `index * 150L` spacing, and the line-change scroll keeps its 100 ms delay. Callers of `getFieldStateAnimator()` and `getWaveCrossedDrawer()` elsewhere probably need to move to the new names too. That still needs a check across the project.

Tests should pin down a few things. `getCellAt` and the addNew path must map given touch coordinates to the same indices at several scroll offsets, including positions near half a row. Removed elements that share a row must produce one highlight per row, posted in 150 ms steps. A reset must zero the offset and both bounds. Tutorial mode must turn scrolling off, and turning it off again must turn scrolling back on.